The bank-branch response model and its sibling models mark their fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear. That makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations while keeping the same JSON keys.

Today BankBranch marks bankName and branchIfsc with a_2 and c_2(a = "bank_name") / c_2(a = "branch_ifsc"). From the pattern, c_2's attribute carries the JSON key and a_2 flags the field as exposed, but nothing in the names says so. I'm switching to Gson's Expose and SerializedName and keeping the key strings exactly as they are, "bank_name" and "branch_ifsc". A key that drifts would silently leave a field null, since the getters just return what was parsed. I'm keeping Expose rather than dropping it. The converter is built with GsonConverterFactory.create(), which probably uses a default Gson that ignores Expose, so keeping it costs nothing and keeps every model consistent.

This can't be done in one file. BankListResponse, StatusMessageResponse, AddSenderBeneficiaryResponse, BeneficiaryVerificationResponse and CommissionItem need the same swap. ApiService moves to OkHttpClient.Builder and Retrofit.Builder with GET and Query, and DTHFragment moves to Gson and TypeToken. Any other files still importing com.a.a still need a look. A test should parse a sample bank list with bank_name and branch_ifsc keys and check both getters, and also check that a missing key yields null.